The interpreter setup helpers in package app.core (launchTasks, launchSetup, setupSessions, connectSessions, notifyTask and their access$ forwarders) are very hard to read and maintain. Their signatures and bodies use short, meaningless type and method names, so nobody can tell at a glance what is a scope, a job, a channel or a continuation. I want this file to use the standard Kotlin and kotlinx.coroutines types and calls, with the comments updated to match. Behaviour, argument order and coroutine names must stay exactly as they are. This is purely a readability cleanup.

Right now every helper here is written against short names whose meaning is unclear: qj5, rf5, co5, qp5, qs5, vs5, ko5, cd5, jg5, ro5, bo5, um5, do5, aj5. From how they are used I can read them off. The null checks on launchTasks parameters go through aj5.e. The launchers call um5.d with a context built from ro5.b() plus an optional parent job plus a bo5 holding a string name. setupSessions and connectSessions hand a coroutine body to do5.e together with a completion object. notifyTask calls r on a channel and compares the result with jg5.c(), returning cd5.a otherwise. That lines up with checkNotNullParameter, launch, the IO dispatcher, CoroutineName, coroutineScope, send, COROUTINE_SUSPENDED and Unit.INSTANCE, and the holders qj5 with ObjectRef, ko5 with CompletableDeferred, qs5 and vs5 with ReceiveChannel and SendChannel, qp5 with Job, rf5 with Continuation.

The need is readability only. Comments in the file already have to explain things like "the jg5.c() value is passed up unchanged", which shows how opaque the code is. With the real types spelled out, those comments can say what they mean: COROUTINE_SUSPENDED is passed through, anything else becomes Unit.

I am keeping every call shape the same rather than rewriting into idiomatic Kotlin-style code. launchTasks and launchSetup still call a static launch helper with the scope, the combined context, a null start argument, the continuation object and the default mask 2, null. setupSessions still maps non-suspended results to Unit while connectSessions still returns the coroutineScope result as is. I leave that asymmetry alone because changing it is a behaviour question, not a naming one. ConnectCoroutine still receives each config ahead of its session, and WorkerSetupIoCoroutine still gets its arguments in its own order. launchTasks still adds no parentJob, while launchSetup joins the IO dispatcher, parentJob and "Interpreter setup". The access$ forwarders keep passing their arguments straight through in the same order.

For the dispatcher and launch helpers I plan to use names like DispatcherHolder with getIoDispatcher and CoroutineLauncher.launch. Whether those classes exist with exactly those signatures still needs a look across the project. If they do not, the file will not compile and I either add them or pick the existing ones. The same goes for the types these helpers are called with elsewhere. Callers probably already pass values of the equivalent types, but any code that still names qj5, vs5 and the rest in signatures that reach these methods needs checking so the types actually match. Otherwise the overloads will not resolve.

Edge cases are limited because logic does not move. The one subtle spot is the suspended-marker check. I must compare by identity against IntrinsicsKt.getCOROUTINE_SUSPENDED() exactly as before so a suspended send or coroutineScope is propagated and not swallowed as Unit. Generic bounds must stay the same too: out-projected receive channels (? extends TaskEvent and so on) and in-projected send channels (? super Notification2, ? super ConnectionEvent). That way existing callers keep type-checking.

For tests I want to pin behaviour rather than names. notifyTask should return Unit when send completes immediately and the suspended marker when it suspends. setupSessions should likewise map a completed coroutineScope to Unit, while connectSessions passes its result through untouched. launchTasks should produce a job whose context carries the name "Interpreter connection tasks" and is not a child of any passed job. launchSetup's job should carry "Interpreter setup" and be tied to the given parentJob, so cancelling the parent cancels the setup. The null checks should still reject null receiver, taskChannel and notifyChannel with those parameter names.